The group member DTO no longer builds against the updated domain models. The member details type and the name type now expose different constructor parameters. Group member conversion needs to work again and still carry the name, breadcrumb, office address, status and phone fields across unchanged.

`GroupMemberDTO.toContact()` builds a `GroupMemberDetails` using named arguments `breadcrumb` and `phone`. It also builds a `Name` using named `firstName`, `lastName` and `suffix`. The domain side has moved on. The details type now expects `breadcrumbs` and `phoneNumber`, and `Name` apparently no longer accepts those argument names. Sibling mappers such as `MyMonitorableUserDTO` already call `Name(firstName, lastName, suffix)` positionally, so that three-argument form probably exists. I'll match it and rename the two details arguments, leaving the value passed to each one the same.

Positional construction carries a risk: the compiler cannot catch swapped first and last names, since all are strings. The patient search mapper uses a six-argument order with the middle name second, so the overloads differ and I need to confirm the three-argument one really means first, last, suffix. A test should map a DTO with distinct first name, last name and suffix and assert each lands in its own field. The breadcrumb value and the phone number built through `PhoneNumberBuilder` should also come through intact. Other DTOs touching these models probably need the same adjustment.